Several Robolectric screen tests each carry their own private copy of the same helpers: one to reach a list row, one to press a page's toolbar save, and one to find a view in the newest dialog. The copies have drifted in names and layout sizes. Each test should use one shared set instead.

Right now AlarmSettingsTest, SettingsTest and SoundTypeTest each define their own way to get a RecyclerView item and to trigger R.id.save on the toolbar menu and then idle, and AlarmSettingsTest and SettingsTest each look up a view in ShadowDialog.getLatestDialog(). AlarmSettingsTest calls its dialog lookup inSheet, and SettingsTest calls its own inDialog. SettingsTest has save as a Fragment extension. Its list lookups are inline and lay out at 1000×2000 or 1080×4000. I'm moving these into the shared test-helper file next to leaveAndComeBack and idle. I'm making them top-level functions that take the page as a parameter, because that matches the form AlarmSettingsTest and SoundTypeTest already use.

The row helper lays the list out at 1000×10000 so that positions further down still get a view holder. The callers then use it in place of their local copies. I'm using fully qualified names in the shared file, so the test files can drop their now-unused Toolbar, RecyclerView and ShadowDialog imports. SettingsTest still keeps its RecyclerView import for now. Behaviour stays the same: tests that already pass should still pass. I'll re-run the settings language and morning-day tests to confirm that the taller layout still finds positions 3 and today.